The image class keeps its working buffers in a small array, and the post-processed display buffer is reached everywhere by the literal index 2. The array is allocated with a fixed size of 3. This means the number of buffers and the role of each slot are hard-coded in several places. Adding another buffer, or moving the display buffer to a different slot, would mean hunting down every literal and could easily leave one out of step. The slot numbering and the buffer count should each be defined once, so the layout can change without touching every use.

Right now `imgbuffers` is allocated as `new int[3][]` the first time the buffers are set up. Slots 0 and 1 are the calculation-size buffers, filled in a `for(int i=0;i<2;i++)` loop. Slot 2 is the display-size post-processed image. Code reads that slot by the literal 2 when it pushes pixels into `ourrWr` in `reexport`, in the image-edit update path, and in `display_ppedimage`. The allocation for slot 2 also uses the literal, in both the mono branch (`dispwd*dispht`) and the RGB branch (`3*dispwd*dispht`). The problem is that the array size and the slot meaning are written independently in about six places.

I will use two named values, `imgndx_pp` for the post-processed slot and `maximgbuf` for the array length. These are probably defined in the parent `IIF_img`, since nothing in this class declares them and that still needs a look. Each literal 2 that means "post-processed buffer" and the literal 3 in the allocation will use these names. The values must stay numerically the same, `imgndx_pp` equal to 2 and `maximgbuf` at least 3, so the behaviour does not change. I am leaving the `i<2` loop bounds alone. They describe the two calculation buffers, not the display slot, and folding them in would be a separate decision.

One subtlety is that the outer array is created only once, so `maximgbuf` must not end up smaller than `imgndx_pp+1`, or the first display write would fail. A quick check should cover both the mono and RGB data types. It should confirm that after allocation the buffer at `imgndx_pp` has the display size (times 3 for colour), and that `reexport` and `display_ppedimage` still put the same pixels into the raster as before.